Reading a long message from the board's serial ports fails once the data runs past a fixed size. The board passes the data on in frames until one is flagged as last, and the host should return all of it byte for byte, however many frames it takes, instead of failing or cutting it short.

In each of the three read loops in Device (the ones sending command 8, 11 and 6 with sub 2), every successful protocolTransmit brings in one frame. outerData[0] is the flag, where -1 marks the last frame. The payload is then appended to retDate at offset dataLen. The buffer size is set once and never grows, so a long enough read writes past its end. I want retDate to grow as it fills. Before handling each frame, if dataLen plus 500 would exceed retDate.length, I widen it with Arrays.copyOf to dataLen + 500. I still need to check that java.util.Arrays is imported. A much larger fixed buffer would only move the limit. Moving to a stream would rewrite copy logic that already works. Growing in place leaves the existing offset arithmetic alone and costs nothing for short reads.

The 500-byte margin assumes a frame's payload is at most 500 bytes. That matches what the test board sends, but I should confirm it against the real firmware. For the test, the simulated board needs a queue of frames on its first serial port and must report data waiting while that queue is non-empty. Sending 4501 bytes in 500-byte frames leaves a final frame of one byte. That checks that the growth keeps up and that the result is trimmed to exactly the bytes received. readRS232OneData only exercises command 8, so the other two loops get the same fix without their own test.